The keyboard and tab-visibility helpers are reached through a utility class named `AppUtils2`, while other helpers live in `AppUtils` in the same util package. Screens and widgets that hide or show the soft keyboard should all call `AppUtils` directly, so there is one obvious place for these helpers. Behaviour must stay the same: the keyboard hides and shows at the same moments, and tabs hide under the same condition.

Right now DeviceFragment imports `AppUtils2` and calls `AppUtils2.shouldHideTabs()` to decide whether the TabLayout goes GONE. It calls `AppUtils2.hideSoftInput(searchEdit)` both in openSearch and when a page is selected, after clearing focus. The same pattern repeats across the search widgets (ItemInputSearch, ItemInputSearch2) and several activities: ManualActivity, AdminListActivity, EditApprovalActivity, SearchActivity, SearchClientResultActivity and SearchConvenienceListResultActivity. SearchActivity also calls `showSoftInput2`. The need is to consolidate on `AppUtils`. I'm repointing every caller rather than keeping `AppUtils2` as a thin forwarding class, because a forwarder would leave two names for the same thing and invite new callers to pick the wrong one.

This only works if `AppUtils` actually offers `shouldHideTabs`, `hideSoftInput` and `showSoftInput2` with matching signatures and behaviour. I still need to confirm that in the util package, or move the bodies across unchanged. Every import of `AppUtils2` has to be switched, including callers outside the files I've listed. Once nothing references `AppUtils2`, it can probably be deleted. Control flow must not shift. The adapter and page listener are still set when the tabs are hidden, and ItemInputSearch2 still hides the keyboard only while `isFinish` is true. A build that compiles with no remaining `AppUtils2` references is the main check. A quick manual pass should confirm the keyboard still closes on search and cancel, and that the tabs still hide in the configuration where `shouldHideTabs` returns true.